In the wallet detail screen, the private setup helpers carry names unrelated to what they do. One looks up views yet is called clearCurrentActivity, and the other configures the swipe refresh yet is called loadGlobalAd. Readers misjudge the startup order. Rename them to match their behaviour.

In MyWalletDetailActivity's setup, the first helper call after registering on the bus does nothing but findViewById lookups: toolbar, swipeRefreshLayout, btnWithdrawal, clRedPacketRecord and so on. It is named clearCurrentActivity. The second helper begins by setting the colour scheme on swipeRefreshLayout, and it is named loadGlobalAd. Neither name says what the method does. That hides the one ordering rule that matters here: the lookup has to run before toolbar.setContentInsetsAbsolute and before the view setup dereferences swipeRefreshLayout. Sibling activities such as MyGiftDetailActivity and MyWalletRechargeActivity reuse the same two misleading names, so I'm renaming the helpers across the group consistently, each by its actual role.

Here the names become findViews and initView. Both methods are private, so only their call sites in this class change. The call order stays as it is, and so does bindClickListeners. This is a pure rename with no behaviour change. The check is that the screen still opens, the toolbar insets still apply, and refresh still works. I still need to confirm that no reflection or subclass depends on the old names.